When no player spawns have been set, `/rspawn` fails instead of telling the player what is wrong: an empty spawn list makes the random pick throw. It should reply "There are no player spawns to wake up at!" and stop. The test should cover this case before any spawn is added.

Command_RSpawn reads the spawn points into `spawnPoints`. It then calls `r.nextInt(High - Low) + Low` with `High = spawnPoints.length`. The existing comment already says an empty file makes `nextInt(0)` throw, so a server with no spawns gets an exception instead of a message. I will add a guard right after the file is read. If `spawnPoints` is null or has length zero, it sends "There are no player spawns to wake up at!" and returns. I also drop the now-stale part of the comment. Checking for null as well as empty costs nothing, since I have not traced every path that fills `spawnPoints`.

The test currently adds the player spawn right after the permission check, so the empty case is never reached. I will move that setup later. First the test checks the permission message and the safezone messages, then sets `setSafeZoneTime(0)` and asserts the new message. Then alice moves to -20.5, 66, 30.5, runs `/deci addplayerspawn`, and moves to 104.5, 70, 104.5. That spot is probably inside the safezone already defined. From there the test confirms the normal teleport lands at -20, 67.